The department member list shows stale or incomplete results in several cases. If loading a department's members fails, the old members stay on screen. If the online-state subscription fails, or the reply reports no online devices, scrolling stops triggering further loads. When online states arrive, the last visible member never gets its state, and the online-state query leaves out the last visible member too. What I want: a failed load clears the list, a failed or empty subscription lets scrolling load again, and every visible member gets its online state queried and shown.

I start with the member load. On an exception, the catch block in that method only prints the stack trace, and its comment says the list keeps showing what it had. By the time the exception is thrown, the members have probably already been cleared from contactList, so the adapter still shows rows that are no longer in the data. I will call adapter.updateData(contactList, departments) in the catch so the view matches the cleared data. I will also reword the comment, since it now describes the old behaviour.

Next is the canLoad flag. Its comment says it is false while a page load or an online-state subscription is pending, and that onScroll ignores events until something sets it back. If the subscription call throws a RemoteException, the catch only prints the trace, so canLoad stays false and scrolling is dead from then on. Setting canLoad = true in that catch fixes it, and I will add "a failed subscription" to the comment. A second path leaves the flag stuck: when the response's presenceInfoList is null or empty, the handler returns early. That probably skips whatever follows the loop, which is likely updateDevicesState resetting the flag. I will not add a separate reset there. Instead I will treat a null list as empty and let the handler run its normal path with nothing to iterate. That way one code path handles the end of a subscription. I still need to check that the code after the loop copes with an empty list.

The range bug is the main fix. updateVisibleDevice calls contactList.subList(firstVisible, visibleCount - 1). The end index of subList is exclusive, so the last visible member is always dropped, and the guard firstVisible < visibleCount - 1 wrongly compares a start index with a count. The query in onScroll has the same off-by-one, with subList(firstVisibleItem, visibleItemCount - 1). I want the query and the update to cover exactly the same members. The query will end at visibleItemCount. onScroll will store visibleCount as visibleItemCount - firstVisibleItem, and updateVisibleDevice will take subList(firstVisible, firstVisible + visibleCount). Both ranges then end at the same exclusive index, and the update guard becomes firstVisible >= 0, visibleCount > 0 and firstVisible + visibleCount <= contactList.size().

For edge cases: if firstVisibleItem is greater than visibleItemCount, visibleCount comes out negative, and the new guard skips the update. The query path would throw inside subList in that case. That happens inside onScroll's try block, but I still need to look at what that catch does. An end index equal to contactList.size() is allowed in both places, because both checks use <=.

A test should scroll a list and check that the member at the last visible position is included in the hard-device-id query and gets its online state set. It should also check that a RemoteException from the subscription, and an empty or null presence list, both let the next scroll load more. Finally, it should check that a failed member load leaves the adapter showing the cleared list rather than the old rows.